The "All" label in the cart's select-all row is drawn with a plain Compose Text, so it does not look or behave like the cart's other text. The label should render through the cart's shared text handling, in both variants of this row, so every cart screen reads the same.

Right now SelectAllRow draws the label from R.string.ids_lbl_all with a plain Text. It passes the primary text colour, ICLTokens bodySmall, and the small auto-size settings from smallAutoTextSize. The comment there says one line, auto-size shrinking first, then an ellipsis. The cart already has a shared composable, CartText, in compose.common next to smallAutoTextSize. Elsewhere it is probably the standard way to draw cart text. This label skips it and so misses whatever that wrapper applies.

The fix is to call CartText in place of Text, with the same arguments, and add its import. The other SelectAllRow variant, which takes batchIcon and handler, has a plain Text call for the same label, without the color argument, and gets the same swap. I still need to check that CartText accepts color, style, maxLines and the auto-size parameter with the same names and meanings. If it does, nothing else changes at the call sites. A test or screenshot should confirm that long translations still stay on one line: shrink first, then ellipsize, with no change to row height.